The game activity test covers only part of what the Java side offers Unity. In-app review, advertising ID, install referrer, package and component queries, broadcasts, relaunch, sharing, album image picking, cached push messages, clipboard, mouse and captured-pointer input, Java GC, the low-memory gate and native logging have no tests. Their failure replies and edge cases can regress unnoticed. The activity now also starts other areas that message their own Unity objects, and the test's message check rejects those. I want the suite to tolerate that traffic and to pin down each of these features' replies.

The test's sent() helper idles the main looper and walks UnityPlayer.messages under its lock. It asserts that every message targets the "Game" object and formats each one as a "method message" line. awaitSent() polls for up to 250 rounds of 20 ms while UnityPlayer.messages is empty, idling the looper each round, and then calls sent(). Both helpers assume the game activity is the only thing that talks to Unity. That assumption is ending. The account access tests now build FFMainActivity itself, and starting it prepares AccountAccess, which opens its menu. So an activity under test can probably produce messages addressed to other objects. sent() would then fail on its assertEquals before any feature is checked.

I'll make sent() keep only lines addressed to "Game" and still clear the whole list, so other areas' messages are dropped rather than failing the test. I'm not going to make the menu or account code stay silent in these tests. That would mean reaching into static state, as the account test used to do, and the filter is cheaper and honest. awaitSent() also has to change its wait condition. Waiting for the raw list to become non-empty would return as soon as a foreign message arrives, and the result could be an empty string even though the game reply is still on its way. So it calls sent() first, then sleeps and calls it again until the filtered text is non-empty. One subtlety is that each call clears the list. A game reply that arrives in several pieces would be split across calls, but each awaited reply here is a single line.

With the helpers fixed, I want a test for each untested FFAPI entry point, checking the exact JSON Unity receives.

In-app review without the Play Store should report a request failure whose exception type is ReviewException. The advertising ID path has three cases. With no provider it gives a fixed message. With a provider registered for the GET_AD_ID intent that still can't bind, it gives an IOException message. The synchronous Google variant, called on the main thread, gives a deadlock message. I also want to check that Play services count as unavailable. The install referrer should answer every request, not just the first, with response code 2. The package checks cover installed, missing and null packages, canOpenUrl for the game's own scheme and an unknown one, and every return code of isComponentAvailableInPackage, including an invalid type. Broadcast extras from JSON should arrive as strings, with numbers shown as "3.0". Relaunch should finish the activity and schedule an alarm that restarts FFMainActivity.

Sharing has two paths. Through the chooser it must not add FLAG_ACTIVITY_NEW_TASK, and OnSentIntent should reach Unity only after the result comes back. Direct to an app, it should set the package and the extras, and it should fail for a missing app. Album selection has three cases: no gallery installed, a picked PNG written to selected_temp.png in external files, and a cancelled pick. Each should report through OnSelectedImageFromAlbum.

Push messages received by the messaging service should be cached only while caching is on. Wiping by ID and wiping all should both work. The clipboard test is a round trip. The motion listeners should forward mouse scroll events but not touchscreen events, and should forward captured relative moves once capture is granted. Nothing should reach Unity after the listeners are unregistered. Finally, async GC should call back, memory info should report success, and onLowMemory should reach component callbacks only while low-memory handling is allowed. nativeLog should write under the "FreeFire" tag.